Several screen tests each carry their own private routine for opening a product page from a product link started from the launcher. The copies differ: one builds the link in a different form, and one gives no clue about what was on screen when the page never opens. I want a single shared way for tests to reach a product page, so they all behave the same and failures are easier to diagnose.

Today AppLinks offers openSignedIn and fragments, but nothing for product pages. OnboardingSlidesTest and AddToCartTest each keep a private helper. Both start MainActivity with a view intent, wait up to 8 for AppRun.nextStarted to report a ProductDetailActivity intent, and then build that activity with Robolectric and set it up. Where they differ is the link: the onboarding helper uses the path form farmi://deeplink/product/id, while AddToCartTest uses the query form farmi://deeplink?type=product&data=id. They also differ on failure: only the onboarding helper passes fragments(main) as the assertion message.

I will move one version into AppLinks. It uses the query form and keeps fragments(home) as the message, so a timeout shows which fragments were present. AppLinks has no static JUnit imports, so it needs org.junit.Assert and Robolectric. The link form is the edge case. Onboarding will now use the query form, so I should confirm the app routes that form to the product screen as well. The helper does not sign in, which matches both old callers. Both test classes then drop their private helpers and the Uri and Robolectric imports they no longer use, and OnboardingSlidesTest drops Intent as well. The existing spinach, mango and durian tests cover it: each must still open its page through the shared helper.